The player career summary labels its ranking and World Championship fields with names that no longer match the rest of the BHPT vocabulary. "officialRank" and "worldChampionshipSeatReason" read ambiguously next to the tour's own terminology. Rename them so the profile speaks consistently about the BHPT rank and the World Championship qualification reason.

BhptPlayerCareerEngine builds the career profile from the standing, the tour card, the world seat and the player's results. Today it puts standing?.rank into officialRank and worldSeat?.qualificationReason into worldChampionshipSeatReason. "Official" says nothing about which ranking this is; it is just the BHPT standings rank. "Seat reason" drifts from the qualificationReason it is copied from. The values are fine and only the names mislead, so I keep the same sources and the same null handling. The rank stays nullable when there is no standing, and the reason stays null when there is no world seat.

The renaming starts at the properties of the profile data class, so this builder has to be updated to pass bhptRank and worldChampionshipQualificationReason. Every other reader of those properties probably needs the same change: UI, serializers and tests. Anything persisted or exported under the old keys needs a check too. A test should build a profile with and without a standing and a world seat, and confirm the renamed fields carry the rank and the reason or are null.